The portability request class is named PortabilityRequest2. The name says nothing about what the class models, and a reader has to guess how it differs from the other request types. It should be renamed to say that it is the prepaid portability request. Every screen, serializer and test should use the new name, so the code reads clearly and nothing breaks.

DSAReserveActivity keeps a field typed as PortabilityRequest2. In onCreate it fills that field by casting SessionState.getInstance().catalogBean to that type. Several other places do the same: the form, reinject, blocked-ICC and commercial-data activities, SimplePortabilityRequest, which extends it, PortRequestSerializer, which uses its static portabilityKey, and the tests. The "2" suffix carries no meaning, so I am giving the class a name that describes it: PrepaidPortabilityRequest. I am not adding an alias subclass, because that would leave two names for one thing.

This is a pure rename. No behaviour should change. The catalogBean cast still fails for any other type, and SimplePortabilityRequest instances still pass the cast because that class still extends the renamed one. The serialized key comes from the constant, not from the class name, so the JSON layout should stay the same. I also need to update comments that mention the old name, move the test class to the new name, and probably check any reflection or string references across the project. The existing completeness test and the documentation-sign test should pin down that construction and the cast still work.